The per-evaluation setting accessor is called `ConfigLookup` all through the print-option and listener code, but its role is evaluation-scoped properties. It should be renamed everywhere, with load and save behaving exactly as before.

Today `TextPatternOption` reads and writes its value through `ConfigLookup`. In `load` it calls `ConfigLookup.find(settingKey, resolveScope())` and copies `getValue()` into the text field. In `save` it calls `ConfigLookup.store(...)` with the field text. When `settingKey` is null and `languageSource` is set, it falls back to the default-language entry of `languageSource`. Sibling panels use the same class, as do listeners and jobs such as `SpinnerPanel`, `TwoOnOneOption`, `PreviewMarkListener` and `SampleQuestionnaireJob`. The type is being renamed to `EvalProperty`. Keeping the old name as an alias or wrapper would only leave two names for one thing, so every call site moves together.

In this file only the type and its static calls change. `settingKey` still takes precedence, the `languageSource` branch stays as it is, and `resolveScope()` still supplies the scope. Other classes in the same sweep also pick up renames, `NumberSpinner` and `CompletionListener`, which probably belong to the same cleanup. Anything else still naming the old class needs a look so it doesn't break the build. A test should check that load and save round-trip a value for a given key and scope.